The shared-preferences helper exposes its typed read and write methods (boolean, int, string) only under names with an unexplained "2" suffix, such as getBoolean2 and putInt2. Every caller, including the map screen, review prompts, mileage info, sort settings and retention tracking, has to use these awkward names. The accessors should instead go by the plain names getBoolean, putBoolean, getInt, putInt, getString and putString, which callers then use. Saved values must keep working unchanged: the same preference file names, keys and defaults must read back exactly what users already have stored.

Right now every caller goes through SharedPrefsUtils with a four-argument form: a context, a preference file name such as "state", "mileage", "premium_plus" or FILE_RETENTION_FIREBASE, a key, and a default value for reads or the value to store for writes. In this fragment that covers the PREF_KEY_IS_SHOWING_MAP flag in isShowingOnShutdown and its write when the view is set up, the follow-road navigation dialog flag, and the induction dialog counter. Functionally these calls are fine. The trouble is the name: the "2" suffix says nothing about what sets these methods apart, so it reads like a leftover, and people will keep guessing whether some other variant is the one to use.

I am giving the accessors the plain typed names and keeping the argument order, file names, keys and defaults exactly as they are at every call site. I could instead keep the suffixed methods as deprecated aliases, but then two names would do the same thing and the confusion would stay. Because the rename touches callers in both Java and Kotlin, I want it done in one pass across the project, with the suffixed methods removed from SharedPrefsUtils so nothing new starts using them.

A few things need checking before I remove the old names. If SharedPrefsUtils already has plain getBoolean or getString overloads with a different shape, probably a three-argument form without a file name, the four-argument versions must not make overload resolution ambiguous or quietly pick a different preferences file. For example, a Kotlin getBoolean call whose default is itself a boolean must still resolve to the file-scoped method. Some Kotlin callers, such as getNavigationEndedCount and setNavigationEndedCount, pass a nullable Context, so the renamed methods have to accept that just as the suffixed ones probably did. The renamed methods must also read from the same named preferences file and not fall back to default preferences. Otherwise the map-showing flag, the mileage member status (which feeds valueOf), or the stored SortType ordinal would seem to reset, or might even throw on values that no longer match.

For tests, I want to write a value with each put method on a named file and key, then read it back with the matching get method. I also want to check that the given default comes back when nothing has been stored. I would add a case that seeds the underlying preferences file directly, the way existing installs already have it, and confirms the new accessors return those values unchanged.